The test of a locus traced by the midpoint of A (-6, 0) and a point P running on the circle about (4, 0) of radius 4 does not build that midpoint directly. Instead it finds M through a chain of hidden helpers: two circles, their two crossings, the common chord, the line AP, and the crossing of the chord with AP. This hides what the test is meant to check and ties it to circle–circle intersection behaviour that has nothing to do with loci. The construction should use a plain midpoint, and every expected value should stay the same.

The test loads a small figure. Elements 4 to 10 build the midpoint the long way. Two hidden circles, one about A through P and one about P through A, meet at points 6 and 7. Line 8 through them is the perpendicular bisector of AP, and it meets line 9 (AP) at point 10, which is M. The locus at 11 traces M as P moves, and point 12 sits on that locus. After that, a separate part of the figure (elements 13 to 18) cuts a line through P with a segment, to check that a locus with gaps splits correctly. The comment about the common chord also describes this roundabout route, not what the test is about.

I want M to be a single midpoint element, "Mid" over points 0 and 3. That keeps the locus test about loci. Both circles have radius |AP|, and P never reaches A because P's x is at least 0. So the old route never actually broke, but it pulled intersection branch choice and line–line crossing into a test whose name says "midpoint". I still need to check that the loader accepts "Mid" with the same two-parent layout as the other two-point elements; I think it already does. I'll rewrite the comment to state the geometric fact itself: M runs on the circle about (-1, 0) of radius 2.

Dropping six elements shifts every later index down by six, and every reference to them must follow. The locus becomes 5 and traces 4 driven by 3. The point on the locus becomes 6, referencing 5. The line through P becomes 7, still over 3 and 0. The segment endpoints become 8 and 9, the segment 10, the crossing 11 over 7 and 10, and the cut locus 12 over 11 and 3. In the assertions, elementAt(11) becomes elementAt(5) and elementAt(18) becomes elementAt(12). The at() checks on 10 and 12 become checks on 4 and 6, and the check on point 3 stays as it is.

The expected numbers do not change, and that is the point. The locus still has 61 samples, the first x is still 331, and every sample is still at distance 20 from (311, 241). P and M are restored after tracing, and the point on the locus sits near (-1, 2) within 0.05. The cut locus keeps 38 samples, with the same gap between samples 18 and 19 and the same value at sample 19. If those all still pass, the midpoint element traces exactly like the old construction did.